The update checker's XML parsing sometimes truncates element text: when the parser delivers an element's content in several pieces, only the first piece is kept. Version strings, notices and other fields from the update feed should be read in full, however the parser splits them.

The SAX handler in UpdateManager keeps text in `value`. `characters()` only records something when `isElement` is set, and then it clears that flag at once. So the first chunk after a start tag is stored, and every later chunk for the same element is dropped. SAX parsers may split text at buffer boundaries, entities or line breaks, and that is why longer values such as notice text can come out cut short. I add an `isText` flag. It is set when the first chunk is stored, and while it stays set, later chunks are appended to `value`. `endElement` clears it along with `isElement`, so accumulation stops at the close tag.

I could just append whenever anything is pending, but then text between elements could leak into the next value. Tracking the state explicitly keeps the old "start tag resets value" behavior. I assume `startElement` sets `isElement`, which starts a fresh value. A nested start tag re-enters that path and replaces `value`. A test should feed an element whose text arrives in several `characters()` calls and check that the full string comes back. It should also check that whitespace after a closing tag does not change the stored value.